A member cannot register a buy price for a photo card. The detail screen has a buy button, but the price registration screen behind it does not work: its fields, radio groups and buttons are not wired to the current layout and arguments, and its view model cannot be created. I want the full flow to work and to be covered by a test. A member opens a card from search, taps buy, enters a price, adjusts it with the quick-add buttons, and picks shipping and how long the price stands. Next should then register the price and return to the card, where the new price heads the buy list.

Today `PhocaRegisterFragment` overrides `initViews()` and refers to things that do not belong to this screen. It uses `args.enrolledPhonePlace`, `args.agreed` and `args.phone`, and views such as `etInput`, `cbFirst`, `cbSecond`, `btnBack`, `btnSearch` and `btnHelp`, through a binding imported as `e2.FragmentPhocaRegisterBinding`. None of that matches the register layout, with its price box, shipping and expiration radio groups, and +500/+5,000 buttons. The application's view model factory also has no case for `PhocaRegisterViewModel`. So pressing buy on the detail screen cannot lead to a working form.

Fixing this touches several places. The fragment has to bind to the real layout and fill the view model's `buyOrSell`, `data` and `repost` from its arguments. The listeners are rewritten against the layout. The text watcher keeps only the digits of the formatted price, and a guard flag stops it from reacting to its own update. The radio groups write `shipping`, and `expirationData` as an Int. The back handler pops the back stack. The factory builds the view model with the buy and sell matching use cases. Because the detail screen is meant to reload its prices once registration succeeds, the new price only shows up through that return path.

The test pins the whole path end to end, since each piece alone proves little. I log in as member 1, open search, wait for the first page of 10, and lay out the recycler by hand. The test environment probably does not lay it out by itself, and without that there are no view holders to click. I pick the card by its id rather than its position, through a small `onClick` helper on `PhotoCardAdapter`, so a change in list order cannot send the test to another card.

On the register screen I type 8000, tap +500, check the first shipping and expiration buttons, and idle the main looper so the bound state settles. Then I assert that Next is enabled. After Next, I wait until the detail screen's buy list prices equal 8500, 7000 and 6500. That checks the watcher parsed the typed value, the +500 button added to it, and the new price comes first. The 7000 and 6500 entries probably come from the existing test data and need a check.